The JSON array converter fails with a ClassCastException when it is given a primitive array such as int[], double[] or boolean[], because it only handles object arrays. Primitive arrays should serialize to JSON arrays the same way object arrays do, keeping the element order.

Right now JsonArrayConverter.resolve casts its argument straight to Object[] and iterates over it. That cast fails for int[], long[], char[] and the other primitive array types, since they are not subtypes of Object[]. Whatever routes arrays to this converter probably treats any array class as eligible, so primitive arrays reach this code and break. Writing a separate branch for each primitive type would work, but it would be verbose. java.lang.reflect.Array handles all array kinds uniformly: Array.getLength for the size and Array.get for each element, which boxes primitives. Each boxed value then goes through JsonSerializer.convertToJsonValue exactly as object elements already do.

The index loop keeps list index equal to array index, and I update the comment to say "an array" instead of "an Object[]". The file needs an import of java.lang.reflect.Array if it does not already have one. Empty arrays should still give an empty list. A char[] will now yield boxed Characters, and how convertToJsonValue treats those needs a look. Tests should cover int[], boolean[], char[], an empty primitive array, and an Object[] with nested arrays, checking both order and values.